The bitmap upload code in BitmapCompressor still depends on the old HTTP client and API error types, while the rest of the app has moved to a newer header-building client and a shared async error model. Upload header assembly and error reporting should use the same client and error type as everything else, so headers stay consistent across requests.

Right now BitmapCompressor gets the old ApiClient from Koin and calls getHeaders twice. The first call resolves the configured headerNames, and those named headers come first in the sum with the configured headers. The second call is the fallback used when params is null, which sends a default set starting with X-Request-ID, X-Install-ID and X-Token. Errors are typed as app.api.ApiError. I want both header lookups to go through app.net.headers.HttpClient2.buildHeaderMap, and errors to use actions.model.AsyncError.

I'll alias the new imports to the old names, ApiClient and ApiError. That keeps the rest of the file unchanged and avoids renaming every use. The one visible API difference is the method name, so I'll switch both getHeaders calls to buildHeaderMap. I still need to check that HttpClient2 is bound in Koin, that buildHeaderMap takes varargs and returns a map that putAll and the header sum accept, and that AsyncError offers whatever members this file reads from ApiError. A test should assert that named headers still come first in the sum, and that the default header set is sent when no headers are configured.